The tariff screens don't match the current design system. InternetBlockComponent still paints its surfaces with the old ThemeColorProvider and ThemeBackgroundColor colours, and it calls PriorityServiceComponent and IconText with parameter names they no longer accept. The internet block should follow the design system's primary/secondary background roles like the other tariff blocks, and the module should build again.

Right now the outer Column of InternetBlockComponent uses InitiumTheme.colors.ThemeColorProvider, and the rounded social-media container uses ThemeBackgroundColor. The other tariff code is moving to backgroundColors.primary for card surfaces and backgroundColors.secondary for the surrounding background. That includes MyTariffScreen, CallsBlockComponent and the detail screen's Scaffold. So I map the outer card to primary and the inner social box to secondary, which keeps the same contrast relationship. The block also passes onPriorityClick as a Modifier plus isCombinedBlock to PriorityServiceComponent, and title to IconText. Those components now take modifier, isSecondary and text, so I rename those arguments.

One edge case is that priority.serviceItems can be null. I'll pass orEmpty() so the callback always gets a list. Callers such as MyTariffScreen already use the new argument names (title, bundles, socialMediaModel). The remaining InternetBlockComponent parameters probably still need a check against the new signature. A screenshot test should pin the primary and secondary backgrounds, and it should check that tapping the priority row delivers the service items.